The lesson submission service no longer builds against the reworked lesson-history request and tracking-record models. Their field names and boolean properties have changed. Submitting lesson progress, and saving it locally when the submit fails, must keep working with the updated models.

The submit helper builds a LessonHistorySubmitRequest using the named arguments currentComponent, currentSubComponent and isComplete. On failure it writes the lesson history locally with complete and synced properties. The models now name their constructor parameters the way the server expects them in the payload: current_component, current_sub_component and is_complete. The record's booleans are now isComplete and isSynced. The call sites therefore no longer compile. I'll keep named arguments rather than switch to positional ones, so the mapping to each field stays explicit and an order change can't silently swap the two component values.

The failure path must behave the same as before. It copies the current component and sub-component, stores isComplete, and marks the record unsynced so a later sync picks it up. It then adds the record through trackingDao, which overwrites any existing row for the lesson. Other callers need the same renames, including WordListServices, the bookmark sync tasks and the bookmark network service, and I should check the rest. A test should confirm that the serialized request carries the expected keys and values. It should also confirm that a failed submit stores a record with isSynced false and the given isComplete.